The generated binding classes, including the QR result screen binding, declare their include table with an unclear type, `g.c_2`. Some sibling bindings don't even call the include registration on that table. The bindings should use a clearly named include-table type and compile consistently, so they can be read and maintained.

Right now `QrResultBinding` holds `INCLUDES` as a `g.c_2` sized for 27 slots. It builds the table in the static block from parallel slot, layout and name arrays for `layout_toolbar`. The public constructor passes that table, along with `VIEW_IDS`, to `ViewDataBinding.W0`. The type name says nothing about its role. Several siblings, such as `EditTextBinding`, `EditFormBinding`, `QrCodeDetailBinding` and `OnBoardingScreenBinding`, go further and call `R(...)` on a package path rather than on their include table, which can't work.

My plan is to retype the field and its construction to `androidx.databinding.LayoutIncludes`, keeping the slot counts. I'll also call `W0` unqualified, since `MainBinding` probably inherits it from `ViewDataBinding`; that still needs a check. The same edit has to go through every binding that uses `g.c_2`, and the misdirected `R(...)` calls need to target the table instead.

A test should inflate each binding and confirm the toolbar include resolves to the slot the constructor casts. It should also confirm the mapped views still land at their expected indices.